LoadingDialog still relies on the app's ChatDialog helper. The loading overlay should work on the platform's standard AlertDialog instead, so that it no longer depends on that custom helper and showing and dismissing the spinner keeps working unchanged.

Right now LoadingDialog imports ChatDialog from the helpers package. dismissLoading copies the static dialog field into a ChatDialog local, checks it for null, and calls dismiss. I'm moving the static field to android's AlertDialog, and likely the code that builds it in the show path too, though that part still needs a look. Once I do, the ChatDialog local type no longer matches and won't compile. So I retype the local as AlertDialog and drop the ChatDialog import. AlertDialog has its own dismiss, so the null check and the call stay as they are. I'm keeping the local name chatDialog so the edit stays small, even though the name now reads oddly.

I also need to check whether any other caller still expects a ChatDialog out of LoadingDialog. A test should confirm that dismissLoading is a no-op when no dialog was shown, and that after the loading dialog is shown it actually closes the AlertDialog.